The comments on Actor claim that the scene draws actors from composed models each frame, but nothing in the project builds an actor model or links actors into scene tiles. Readers get misled about what works. The comments should describe the real behaviour, including why modelHeight stays unwritten.

Today the comment above renderModel says the scene draws actors through their composed models and answers the base scene-object calls from actor state. The javadoc on reset says actors are drawn from their composed models each frame. Neither holds: nothing here turns body kits and animations into a drawn model, and no actor is placed on a scene tile. So renderModel returning false, the null returns, and the throwing reset are the whole story, not a side path of some working renderer. The modelHeight field also looks live, but nothing assigns it.

I'm only rewording comments, not inventing an actor renderer. The block comment will say plainly that there is no actor model building and no tile linking. It will also say which calls answer from state, which give no rect, entity or ready model, and which throw. reset will point back to it, and modelHeight gets a note that it stays unwritten. Behaviour is unchanged, so no test is needed.